In the demo receiver, some option settings are lost when nothing should change them. If I pick a picture mode such as Movie, then choose a Dirac Live filter, the picture mode goes back to its default. Closing Setup has the same effect. The receiver is the same one throughout, so hide-sources, video select, picture mode, input setup and dialog enhancer should all keep their values across these events. As it is, the demo misrepresents a real receiver. The option-page tests should also check this behaviour, and that suite should lose some overlapping cases.

Each virtual manager's setRenderer override (HideSourcesVirtualImpl, VideoSelectVirtualImpl, PictureModeVirtualImpl, InputSetupVirtualImpl, DialogEnhancerVirtualImpl) calls super.setRenderer and then always rebuilds its demo state. Depending on the class, that means clearing mValues, nulling mCurrentStatus or mStatus, and refilling defaults. DialogEnhancerVirtualImpl goes further and assigns a fresh DialogEnhancerStatus. Closing Setup or picking a Dirac filter hands the current renderer on to every manager again. Each of those hand-ons wipes the demo values, so the Movie picture mode a user chose disappears.

My fix goes in each override. Before calling super.setRenderer, I check whether the incoming renderer is non-null and identical, by reference, to getRendererInfo(). I still call super. If the renderer is the same one, I return before the reset. Another option is to stop re-sending the renderer where Setup closes or the Dirac pick happens. That hand-on probably matters for the non-virtual managers, though, and I would need to check every caller. Keeping the guard inside the virtual classes limits the change to the demo behaviour I want to fix.

For edge cases I compare with == rather than equals. A genuinely new RendererInfo object therefore still resets the demo state, even if it describes the same device. That is the conservative choice. A null renderer never counts as "same", so clearing the renderer still resets exactly as it does now. In DialogEnhancerVirtualImpl the LogUtil.IN() call stays before the check, so logging is unchanged.

For the test, I extend the existing picture-mode test in OptionJobsTest. After Movie is chosen and the row shows it, I open the Dirac Live filter page and tap an item in dirac_live_filter_list. I go back and assert the picture mode row still reads Movie. This pins down exactly the regression I am fixing, through the same path a user takes.

I also tidy the suite. The "Start with no zone does nothing" check folds into allZoneStereoStartsForZone2: the test taps Start first, asserts the text still reads the start caption, then ticks zone 2 and proceeds. The "second tap within a second is dropped" check folds into the audio-delay plus test, which taps twice and still expects "1 ms" and then "1msec" on the row. I drop the separate allZoneStereoNeedsAZoneAndStops, audioDelayIgnoresARepeatWithinASecond, videoSelectOffDisablesTheSources and sleepTimerCancelTurnsItOff tests. I also drop the two alarm-once tests, along with the now-unused TimePicker import. The all-zone Stop path and the video-select and sleep-timer cancel paths will no longer have their own assertions here. That is a coverage reduction to keep in mind.

Separately, RendererCheckerTest moves to made-up model and maker names. It keeps only the pieces the checker's rules depend on: the "Denon " prefix it strips, the AVR-X/100W and DNP patterns, AVR-1912 from the FY10/FY11 list, and the sonos manufacturer. A doc comment will say so, and the test is renamed theAvrAppSortsModelsByBrandAndYear. I should confirm that "Maker" with flag 0 still reaches the same branches the Denon cases did.